Several activities have a private method named updateLanguageFlag that has nothing to do with language flags. In Playlist02Activity it turns an account that is not a channel id into one. The misleading name hides what the code does and slows down anyone reading it. Each of these methods should be named for what it actually does.

In Playlist02Activity, refresh checks whether account starts with "UC". If it does, refresh builds the playlists request URL and calls fetchChannelPlaylistPage. If it does not, refresh calls updateLanguageFlag, which passes account and tag to VideoItem.fetchChannelId and handles the result in an OnChannelIdListener. That method resolves a channel id, so resolveChannelId is the honest name. The Playlist01, 03, 04 and 05 activities use the same pattern, and I'll give them the same name so they stay consistent. The same bad name also shows up in unrelated activities, where it does other jobs: Facebook login setup, the call-permission request, the active-queue check, category and branch loading, and reconnect scheduling. Each of those gets a name that fits its own job, not one shared name.

This is a pure rename, and behaviour should not change. The method is private, so the only caller to update is the else branch in refresh. No new test is needed beyond confirming that the project still compiles and the existing playlist loading still works. I should still search the whole project for any leftover updateLanguageFlag references, including ones in comments.